The group dynamic screen no longer builds against the reworked view models, which now expose their LiveData as properties rather than getter functions. The screen should compile again and behave as before: follow results are rebroadcast, and the first page loads once the background settings arrive.

Right now the activity subscribes through function calls: getAddDynamicCommentFollowData() on personalNewViewModel and getGroupBgSetData() on viewModel. The view models now probably declare these as Kotlin properties. Kotlin callers cannot call the generated getter by name, so these calls no longer resolve. I will switch both subscriptions to plain property access. I am not restoring explicit getter functions on the view models, because that would sit beside the properties, likely clash with their JVM getters, and keep two ways to reach the same data.

The observer bodies stay the same. The follow response still posts a FollowEvent on "square_follow_event" with the stringified userId and involved. getListData still runs only from the background-settings observer, followed by setBgView, so the first page still waits for those settings. Other screens that use the same getter-style calls need the same fix, and the remaining callers across the project still need a look. A test should check that the screen builds, that a follow response fires the bus event, and that the first list request waits for the background data.